Renaming a package does not work when the metadata store is URL-backed. These stores hold no packages of their own: a package exists only because some mapped document name lies under it. So both package creation and package rename currently throw UnsupportedOperationException, and a refactoring plan that renames a package fails on such a store. The wanted outcome: a package rename moves every mapped document under the old package, at any depth, to the matching name under the new package, with the documents written to the store's write folder. Creating a package should return the package as it will exist once a document is written into it.

In URLMSConnection, packages are synthesized on demand. The lookup by package name and the sub-package listing both build a PPackageImpl with a null id and version, TenantId.GLOBAL and 0 whenever some document name in mURLMap starts with the package prefix. createStorePackage and renameStorePackage, though, just throw UnsupportedOperationException. The rename machinery probably goes through both of them when it moves a package, so any package rename on a URL store fails.

For creation I return the same implied package that lookup would return once a document lands there. I'll pull the repeated constructor call into a private helper so the three places stay in agreement. A package rename here means renaming documents: I take a snapshot of mURLMap's keys, because renaming changes the map while I walk it. Every name that starts with packagePrefix(oldName) is renamed to newPrefix plus the rest of its name, through renameStoreDocument, so nested sub-packages move too. Using the existing document rename, not rewriting the map directly, keeps whatever handling that method has for the write folder. I still need to confirm it reads the old content and writes it under the new name.

The method is now synchronized and declares MDSIOException for the document renames. A ReferenceException from DocumentName.create is wrapped in MDSRuntimeException, the same as elsewhere in the class. One edge case to check: the prefix has to end at a package boundary, so that renaming /a/b does not catch /a/bc. That depends on packagePrefix, which I should check. The test should build a URLMetadataStore over the test store folder with a temporary write folder, run a RenamePackage plan, and assert that the documents turn up under their new paths in the write folder.